When the group expense info screen is recreated after an edit, for example after a rotation or process restore, the caller is no longer told that the expense changed. The screen should keep reporting the changed expense to the previous screen so that screen can refresh its data.

On recreation, the fragment reads `expenseChanged` back from `savedInstanceState` along with the other flags and cache keys, but it never re-establishes the activity result. If the result was set on the old activity instance, a recreated activity starts with no result. The caller would then get a cancelled result and not know the expense was modified. That is probably why the list screen goes stale after a rotation.

The simplest fix is to check the restored `expenseChanged` right where it is read, and if it is true, call `setResult(Activity.RESULT_OK, ...)` on the activity again. The result carries the expense key under "EXTRA_GROUP_EXPENSE_KEY", which I assume is the same extra name the caller already reads; that still needs a look. I could instead set the result in the activity's finish or back handling, but restoring it here keeps the behaviour inside the fragment that owns the flag. A test should edit an expense, recreate the activity, go back, and check that the caller receives RESULT_OK with the expense key.